On the housing feedback form, the "road environment" section has three checkboxes, but ticking the third one does nothing: its choice never shows up in the submitted feedback. Picking the second option together with another also runs the labels together with no separator. All three road-environment choices should be recorded, cleanly separated, so the saved feedback matches what the agent actually selected.

In the setup block, clhjOneCheckBox and clhjTwoCheckBox get the activity registered as their change listener, but clhjThreeCheckBox never does. The third box's state is therefore never turned into echeckThreeStr. On top of that, roadEnvironmental is built only from echeckOneStr and echeckTwoStr, so even a populated third string would be dropped. Both gaps need closing: I register the listener on clhjThreeCheckBox, and I append echeckThreeStr when building roadEnvironmental. That mirrors how the other groups (ywOne/Two/Three, and the b/c/d strings) are already wired, so I'm not inventing a new path.

The second option's value is "有水" with no trailing comma, while the other pieces probably end in a comma. Once a third value can follow it, the labels would fuse, so I change it to "有水,". I should check that the clhj_checkbox_three case in onCheckedChanged exists and sets echeckThreeStr the same way. I also need to check how any trailing comma is handled at submission. A test should tick each combination of the three road boxes and assert that roadEnvironmental contains exactly the selected labels, comma-separated, and is empty when none are ticked. The empty case matters for the existing validation.